The cross-promotion screen lists its five promoted apps, but every row is an empty template. No icon, name, description or rating appears, and tapping a row does nothing. Each row should show its app's icon, name, description, star rating and review count. Tapping a row should open the app if it is installed, or its market page if it is not. Without this the screen promotes nothing. The existing test only counts the rows and checks that back closes the screen, so it should also verify what each row shows and what tapping it opens.

Right now `AppListAdapter.getView` inflates `tacoty_cross_app_item` and returns it unchanged. The `CrossApp` objects built in `buildAppList` hold the name, description, package name, icon resource, rating, review count, installed flag and market URL, but none of it reaches the row. `CrossPromoteActivity` sets the adapter on the list but never registers an item click listener, so tapping a row does nothing. The test passes anyway, because it only asserts that the adapter has 5 items and that the back button finishes the activity.

To fill the rows, the adapter needs access to the `CrossApp` fields, and today they are all private. Both classes live in `com.beldelin.puzzle.cross` and `CrossApp` is a plain holder, so I'll make the fields package-private rather than add a getter for each. In `getView` I'll look up `cross_app_icon`, `cross_app_name`, `cross_app_description`, `cross_app_rating` and `cross_app_review_count` and set each from `items.get(position)`. The review count is shown in parentheses. I'll keep inflating a fresh row on every call as the current code does; reusing `convertView` is a separate concern.

For taps, I'd rather not attach a listener to each row inside `getView`. A single `AdapterView.OnItemClickListener` on the ListView already receives the position, and the adapter owns the items. So the adapter can implement the listener itself, and the activity registers it with `setOnItemClickListener(adapter)` right after `setAdapter`. The click handler reads the app's `installed` flag. If the app is installed, it starts the package manager's launch intent for `packageName`. Otherwise it starts an `ACTION_VIEW` intent on the parsed `marketUrl`.

The installed flag is computed once, in the `CrossApp` constructor, and the comment there says it stays fixed while the screen is open. That means the test has to install any package it wants treated as installed before it builds the activity. I'll leave that behaviour as it is.

The test currently has `installBoxApp`, which installs `cn.menue.puzzlebox` and registers a `.Main` launcher activity. I'll generalise it to `installApp(packageName)` so the same helper can install the AppLock package. The launcher activity matters because `getLaunchIntentForPackage` needs one to resolve. The helper doesn't seem to throw anything checked, so I'll drop the `throws Exception`. The achievement test then calls `installApp("cn.menue.puzzlebox")`. I'll also import the SDK's `R` to shorten the resource references.

The test should pin down each of the five rows. The names should be Sudoku, AppLock, CacheClear, BatterySaver and SystemOptimize, and each description should match its `tacoty_cross_*` string. Each icon should match through the drawable shadow's `getCreatedFromResId`, and the rating should be 4.5. For clicks, it installs `cn.braberel.applock.international` before setup. A click on position 0, Sudoku, which is not installed, should start an `ACTION_VIEW` intent with data `market://details?id=cn.braberel.nj.amazingsudoku`. A click on position 1, AppLock, should start an intent whose component package is the AppLock package. The existing back-button check stays at the end.